The placement-count update code in ObjsEntry tests object types with bare literals (0 and 2) and hard-codes 36 as the start of the monster block in the PLAC table. This makes it hard to read and easy to break if the layout changes. The type checks and the offset should be expressed through named values.

Both changePlacData overloads decide whether an object affects the placement table by checking the type against 0 or 2. For type 0 they offset the PlacChunk index by 36 before adding the subtype. Going by the branch structure, type 0 is a monster and type 2 is an item, with monster entries starting right after the item entries at index 36. Nothing ties those literals to that meaning, so a reader has to reverse-engineer it, and the two overloads duplicate the same numbers.

I want to replace the type literals with named type constants, TYPE_MONSTER and TYPE_ITEM, which I'll make sure exist with values 0 and 2. I also want the offset to come from PlacChunk, since the table layout belongs there. That means confirming PlacChunk.ITEM_END exists and equals 36. Behaviour must not change: the same entry index for every type and subtype, and the same guard on negative deltas. A test should check that monster subtype n maps to entry 36+n, item subtype n maps to entry n, and other types leave PLAC untouched.